The Robolectric tests cannot yet open a tool the way a user does, by tapping its named tile on the 工具 tab. Weather, thermometer and hygrometer screens need tests that launch from that tile by its visible label, so every test is given one shared way to do that.

The shared test helpers already do three things. `launchTab` opens a tab fragment, `idle` drains the looper, and `startedActivity` checks the next started intent and builds the target activity. Nothing finds a 工具 tile by its label. The upcoming weather tests need to reach three screens from that tab: 天气, 温度计 and 湿度计. Each test would otherwise dig through the fragment's RecyclerView on its own. I'll add one helper that takes the tile name, launches tab 0 and scans the children of `R.id.recyclerView`.

It assumes each tile is a ViewGroup whose second child is the label TextView. It picks the single child whose text equals the name, clicks it, idles, and returns the fragment's activity so callers can pass it to `startedActivity`. Using `single` makes a missing or duplicated label fail loudly. Only tiles that are laid out are visible as children, so a tile far down the list probably would not be found; that is fine for the first tiles.